The permission list adapter no longer compiles. The shared click listener interface now exposes `onItemClick` in place of `itemClick`, and the search filter still uses the deprecated `toLowerCase()`. The adapter should report taps through the current listener API and match text using the device locale.

When the allow label is tapped, the adapter reads `holder.bindingAdapterPosition` at tap time and calls `listener.itemClick` with the position and the matching filtered permission. The listener interface is being reshaped across the app so that it offers `onItemClick` overloads with default bodies, and `itemClick` goes away. So I rename the call and keep the tap-time position read, which keeps the reported item matching the row's current position. Other adapters, such as the city search one, get the same rename.

In the filter, `title` and `permType` are lowercased with the deprecated `toLowerCase()`, while the search term already uses `lowercase(Locale.getDefault())`. I switch both fields to the same explicit-locale call so each side of the comparison is lowercased by the same rules. Null titles or types still never match because of the `== true` check. A test should check that a mixed-case query matches on either field, and that a tap reports the item at the row's current position.